Opening the course screen with only a course id (no course object in the intent) goes wrong in several ways. The 详情 (details) tab stays empty. Tapping the course icon or the order button crashes when the course never loaded, for example when the server does not know the id. A fetch that returns no data without errno -1 is taken as a success and leaves the screen in a broken state. What I want is a details tab that shows the course even when it was opened by id. The icon and order button should keep working with the screen's course id, and an empty answer should be reported as "course not found".

Right now CourseActivity keeps both `courseId` and a `course` that can be null. `course` is set only from the intent extra or after `getCourseDate` succeeds. The pager adapter is built right after the fetch starts, so when no course was passed, `CourseDetailInfoFragment.getInstance(course)` gets null and the details tab has nothing to show. `onBtnCourseIconClick` and the order handler both call `course.getId()`. If the fetch failed, or has not returned yet, that dereferences null. The callback also treats any errno other than -1 as success, so a result whose data is null sets `course` to null.

For the details tab, I could rebuild the adapter once the fetch returns. But the contents and ask tabs already fetch by `courseId` on their own, so I'll do the same here. The adapter passes the course when it has one and otherwise calls the id-taking `CourseDetailInfoFragment.getInstance(courseId)`. I still need to confirm that overload exists and fetches correctly. For the buttons I'll put `courseId` in the extras instead of `course.getId()`. The screen always has `courseId`, and the destination screens take the id anyway. The order intent still passes `course` as a Serializable, which may be null. OrderConfirmActivity then fetches by id, and it needs the same rule: errno -1 or null data means "course not found". Its order call should also show the err text when `orderCourse` comes back null, rather than passing a null into `updateOrderViews`.

For the fetch check I'll add `|| courseResult.getData() == null` to the errno -1 condition. That way an empty answer shows `course_not_found` and leaves `course` alone. `loading` stays true in that case too, as it already does for -1, and the doc comment should say so.

The tests should cover these cases. Opening course 3 by id only should eventually show the course's text in tab 1. Opening id 999 should show the not-found toast, and then both the icon and the order button should launch their next activity with `courseId` 999 rather than crashing. An OrderConfirmActivity opened for a course the server no longer has should show its err text as a toast.